The "Nhặt" (loot) button on the main HUD sits just left of the Treo control and crowds it. It should move up to sit above the beast column, so the bottom-right controls stay uncluttered and the loot toggle is easy to spot and tap.

Right now addSkillBarButtons places the loot HudIconButton at a fixed offset from the bottom-right corner, width - 76 and height - 188, which puts it to the left of Treo. The doc comment says the same. "Gán" (bind) is anchored to the skill bar box and is fine. Only the loot button's anchor needs to change. The simplest fix keeps the corner-relative style the code already uses and picks a new offset: width - 90, height - 224, which moves it further left and higher, above the beast column. I'm not re-anchoring it to some other component's bounds, because the beast column's layout probably also uses corner offsets, and a matching fixed offset keeps things consistent.

I'll update the Javadoc so it describes the new position. The button id and LOOT action stay the same, so click handling shouldn't need any change. I still need to check on small screens that the new spot doesn't overlap the beast column itself or the diagnostic-slot controls added below it. A layout test should pin the loot button's bounds and check they don't intersect Treo or the beast column.